When a Cherish member opens the Cherish screen through its app link, their Health Miles total does not appear. Members should see a line like "Your total Health Miles : 240" so they know their balance before redeeming. Non-members should keep seeing the program view.

Today the CherishActivity response handler only dismisses the progress dialog and calls setupViewPager. It never reads the server's reply, so cherishEnabled and pointsRemaining keep whatever values they started with, and the page probably shows no score. My plan is to parse the JSON before building the pager. A status of 200 marks a member, so I read cherishScore into pointsRemaining. Any other status counts as not enrolled, and pointsRemaining becomes "0". I wrap the parsing in a try/catch so that a missing or malformed field still reaches setupViewPager instead of crashing. The other option, deciding membership from local state, would drift from what the server says.

The test signs in a patient with cherish set to true and healthMiles at 240. It follows the alnenix://app/CherishActivity link and checks that the visible texts contain "Your total Health Miles : 240", exact spacing included.